The activation dialog's submit listener only accepts its view binding wrapped in `kotlin.jvm.internal.Ref.ObjectRef`. That is an internal Kotlin runtime class, so every caller has to box the binding first. I want the listener to take the binding as it is, with submit behaviour unchanged.

Right now `ActivationClickListener` stores a `Ref.ObjectRef<ActivationBinding>`. On click it reads `binding.element.codeInput` and trims the text. If the result is empty it shows the "请输入激活码" toast; otherwise it passes the code on. The box is a mutable holder meant for captured variables that get reassigned. The binding is probably created once when the dialog is inflated and never replaced, so the box adds nothing. It also ties our code to an internal Kotlin class.

I could keep the `Ref` or switch to a lambda. Passing the binding itself is simpler, because the listener reads `codeInput` only at click time. The caller in `MineFragment` has to build the listener with the binding directly and drop its `Ref` import. `AgreeRowClickListener` uses the same pattern for its checkbox and needs the same treatment. A test should check two things: empty or blank input still gives the toast, and a trimmed code still reaches `onSubmit` along with the dialog.